The parameter of fillStats in ProcessesMonitor is named processStatsBefore, but the method's comment says it fills whichever map it is given, and it may be called with more than one map. The name misleads readers into thinking it only handles the "before" snapshot. Rename it so it matches what the method really does, with no change in behaviour.

fillStats takes a Map<Integer, AppState> and, when showAllProcesses is set, walks CpuUtils.getPids(). It then walks the running app processes from localActivityManager. For each pid it either creates an AppState or updates cpuStats and networkStats on the existing entry. Its doc comment says it fills whichever map it is given, and entries for exited pids stay in the map. It probably gets called once for a before snapshot and once for an after snapshot. Yet the parameter is called processStatsBefore, which contradicts that comment and invites confusion at the call sites.

I'll rename the parameter to processStats and update every use inside the method: the get and put calls in both loops. This is a local rename only. Callers pass the map by position, so nothing outside the method needs to change, and the signature type stays the same. I'm not touching any field that might share the old name; whether one exists still needs a look, so the rename doesn't accidentally shadow or unshadow something. Since behaviour is identical, no new test is needed beyond the project still compiling and existing behaviour holding.